On the course home screen, the test prep tab and the learning history list never load, because the screen always tells its view model not to load learning history, whatever the intent holds. Signed-in users should see their test prep and past progress every time they open a course.

Right now CourseActivity builds its view model with initViewModel. Most settings come from intent extras, but loadLearningHistory is hardcoded to false. The comment above the call even says it is always false whatever the intent holds. So the history-driven parts of the screen, the test prep tab and the history list, get no data no matter how the course was opened. The fix is to hardcode loadLearningHistory to true. I am not adding a new intent extra for it, because no caller of buildIntent has a use for turning history off. The other fixed flag, isCheckrideQuizSession, stays false.

I also need to update the comment so it says history is always loaded. The required EXTRA_COURSE_ID and the boolean defaults stay as they are. A signed-out user probably has no history, so I still need to check that the view model copes with an empty result. A Robolectric test should sign a user in, start the activity through buildIntent, open the test prep tab and the progress panel, and check that history-backed content shows up. It should also cover the maneuvers.